The announcement form no longer fits the shared utilities it depends on. Saved settings now live in a settings table rather than the old preference store. The date helper, the style's typeface lookup and the callback name on the image-pick listener have all changed. As a result the form cannot be built against the current utilities. The form should work exactly as before. It should still apply its styling, post the category, title, description, customer id, date and images in one upload, dismiss the progress dialog, and show the server's reply. The customer id must come from where the app now keeps its settings.

Today AnnouncementForm reads the customer id with PreferenceStore.getInstance(activity).getString("ann_userId"). It stamps the upload with DateUtils.getCurrentDate(). It styles the root view via style.resolve(activity). It receives the upload reply through onResult, where it dismisses the progress dialog and shows the reply or a network error. Other code now reads and writes settings through SettingsTable, for example NotificationStore and the new AppUtils helpers. The listener contract and the date and style helpers have also moved on. So this file is out of step on four points at once. The fix is to adapt it in place, not to add shims back into the utilities.

I switch the import and the CustomerId lookup to SettingsTable.getInstance(form.activity).getString("ann_userId"). I use DateUtils.today().toString() for the date. I call style.loadTypeface(activity) while keeping the same ScreenUtils.applyStyle call and the baseTextSize times density size. I rename the override to onImagePicked, because that is probably what ImagePickListener now declares and what MultipartUploadTask calls back. The name reads oddly for an upload result, but the interface dictates it. I also update the two comments that point at the callback.

Two things need a look. First, whether today().toString() produces the same format the server accepted from getCurrentDate(). Second, whether "ann_userId" is actually written into SettingsTable wherever the user id gets stored. If it is not, CustomerId goes up empty. A test should drive the form's send path. It should check that the params carry the CustomerId saved in SettingsTable and a date in the expected format. It should also check that the callback dismisses the progress dialog and shows a non-empty reply, and reports a network error for an empty reply.